The back-icon click handler that the finance and math calculator screens share has the unreadable name `t_2`. Readers cannot tell what a listener does from its name. It should have a name that describes its role as the screens' back/close icon listener, and every screen should keep working as before.

Each calculator fragment wires its top icon in `onViewCreated` through `new t_2(..., this)`, this present-value screen through `new t_2(20, this)`. Other screens pass other integers (10, 13, 15, 16, 18, 19, 24, 26, 27, 28), so the integer probably selects which fragment's action to run inside one switch-style listener. The name `t_2` says nothing about this. I can't yet say for certain what each branch does, but its use on icons named `icon`, `ivBack` and `closeImage` points to back/close handling. I'm renaming the class to `BackIconClickListener` in the same package and leaving the constructor shape and every integer argument as they are. Splitting it into one listener per screen is possible, but that is a bigger change with no benefit for a naming fix.

Every import and call site needs the rename. That covers this file and many sibling fragments, and probably more that I still have to find with a project-wide search. Any leftover `t_2` reference would break the build. A simple test is to tap each screen's icon and confirm it still navigates back as it did before.